The expenses list screen has two problems. Its no-permission alert wrongly names the feature "All Estimate" instead of "All Expenses". And when a request fails, the screen can stay marked as loading and never show its empty state. Users should see the correct label and a consistent screen after errors.

In AllExpensesFragment, the access alert text is built by formatting accesAlertText with the literal "All Estimate". That looks copied from the estimates screen. It should say "All Expenses". In onError2, the handler only hides no_data_layout when expenseAdapter has items, and it builds an onClickListener that calls onResume. It never clears isLoading, so the loading flag can stay true after a failure. That probably blocks later fetches or pagination. It also never refreshes the empty state when the list is empty.

My fix is to reset isLoading at the very top of onError2 so every error path clears it. I'll also call the existing updateEmptyState in the branch that builds the retry listener, so an empty list shows its empty layout. I still need to check what updateEmptyState does with a populated adapter. A test should confirm that isLoading is false after an error and that the empty view appears when there are no items.